The tap listeners on the shop, plane and pilot cards use misleading names: the flag that gates taps reads as an effects switch, the tap effect goes through an opaque stage call, and the Y conversion names a HUD camera and a half design width. These should be renamed consistently across every listener so the code says what it does.

Right now the pilot card listener checks MainGame.effects.enabled on touch up. If it is set, it calls MainGame.actorStage.a with the card root's position plus the tap offset, with Y shifted by minus MainGame.hudCamera.a.b and plus MainGame.halfDesignWidth, and then calls card.buyUpgrade. The flag really means whether the input processor accepts clicks, and the call really shows the click effect. The camera is the one that scrolls, and the offset is half the design height, since it is added to Y. I am treating this as a rename. I still need to confirm that halfDesignHeight holds the value the old name held, or else the effect position moves.

I am renaming in place rather than adding wrapper aliases, so only one name exists for each thing. Every listener with the same pattern must change together: shop, plane, offer, character, team and click-effect listeners. So must the related renames, such as gameScreen to mainScreen and adController to dialogScreen. A test should pin down two things. With clicks enabled, a tap shows the effect at the converted coordinates and calls buyUpgrade. With clicks disabled, neither happens.